The component check screen reports each result (camera, Bluetooth, wifi, earpiece, microphone, gyroscope, compass, GPS, speaker) as an integer, but the code is hard to read. Success and failure appear as bare 1 and -1 in some places and as named constants in others. One of those names suggests 0 while it holds 1, and another is an unused, contradictory boolean. Please make pass/fail consistent and honestly named everywhere, with no change in behaviour, so the mapping to quote keys ("_l0" / "_l1") can be reviewed with confidence.

The activity has one integer convention for every hardware check. The camera, Bluetooth, wifi, earpiece, mic, gyroscope, compass and GPS methods return 1 when the component works and -1 when it is missing or an exception is thrown. Bluetooth and GPS can also return 0 when the radio was off or GPS was not opened. The handler then turns isOk into a quote key: 1 gives "_l0", and both -1 and 0 give "_l1". The speaker dialog feeds into the same path by putting 1 or -1 into msg.obj with what = 3.

The trouble is naming. CHECK_RESULT_0 is declared as 1, so "return CHECK_RESULT_0" in the gyroscope or compass check reads like a zero result when it is really a pass. CHECK_RESULT_NEGATIVE_1 only repeats its value. The wifi, Bluetooth and speaker code skip the constants and use bare 1 and -1, and the earpiece, mic and GPS code mix the constants with bare values. There is also CHECK_RESULT_FALSE, a boolean set to true. As far as I can tell nothing reads it, but I'll confirm that before deleting it. With three spellings for one idea, the quote-key branch can't be checked against the producers by eye.

I'll add two int constants named for what they mean, CHECK_PASSED = 1 and CHECK_FAILED = -1, and use them in every producer and in the isOk comparisons in the handler. The values stay exactly the same, so the quote keys and anything stored from them are unchanged. I thought about an enum. But these values travel through Message.obj and get compared as ints in the handler, and maybe elsewhere in the project. An enum would change the handler's casting and any code that persists or compares the raw number. Plain int constants keep the wire format and give the readability I want.

The 0 result I leave as a literal, in both the Bluetooth and GPS returns and in the isOk==0 branch. It means something different, "present but switched off", and it is not a pass or a fail in the same sense. Giving it a name properly means deciding what it represents, which is a separate question. The string fields checkFrongResult and checkBackResult use "-1", "0" and "1" as text. They are a different representation, and I won't touch them here.

One detail needs care. In the speaker dialog, msg.obj is assigned the result of a ternary over two int constants. That autoboxes to Integer exactly as the literals did, so the handler's unboxing of msg.obj behaves the same. The cancel button's msg.obj = CHECK_FAILED boxes the same way. Since the constants are private static final, all uses stay inside this activity. I should still search the project for any other code that reads these results by raw value, just to be sure nothing else assumes the old names, though removing private names cannot break other classes.

For verification, the useful test pins the mapping rather than the names. Each check method should still return 1 on success, -1 on absence or exception, and 0 in the two "disabled" cases. The handler should still produce "<name>_l0" for 1 and "<name>_l1" for -1 and 0, including for the speaker path. A manual run through the check screen on a device, confirming the quote keys match what the previous build produced, would back that up.